HomeFragment still reads like Java translated into Kotlin. It calls getRoot() on the binding instead of using the property, and it casts the host activity to a nullable MainActivity and then forces it with !!. This hides what the code expects and makes it noisier to read. The wanted result is idiomatic Kotlin in these spots with the same behaviour. A related view model has the same cleanup for resource access.

Right now onCreateView returns binding?.getRoot() in two places: the early return when SharedPreferencesManager's accessToken is empty, and the normal return. In Kotlin the synthetic property binding?.root reads better and means exactly the same thing, so I switch both. The activity casts are written (activity as MainActivity?)!!, once in the click listener that calls openStudentsNameDialog and once in navigateToCalendarEventTab before goToTab. Each is already guarded by "activity ?: return", so at the cast the activity is non-null. A plain cast to MainActivity says what the code expects and drops the redundant !!. Any failure still comes from the cast itself. The nearby comment already says the cast throws if the host isn't MainActivity, so it stays accurate.

I'm not rewriting these as safe casts with a silent return. That would change behaviour by quietly ignoring a wrong host, and this is meant to be a cleanup only. The other !! uses on binding and viewModel are left alone for now. The view model gets the same kind of change, using resources instead of getResources(). There is no new logic, so I don't need a new test. The home screen should behave as before both with and without an access token, and tapping the student-name control and a calendar day should still reach MainActivity as before.